The EJB helpers handle single persistent objects: a Persistent can be turned into a bean and back with EJBFactory.getNewObjectHandle. There is no equivalent for collection-valued data, such as a list of object references or an array of objects keyed by role. Storing such a collection, reading it back, and round-tripping a list through a bean should preserve every element, in order and with its key.

The existing test covers the round trip for a plain Persistent. A bean built from a Person comes back through EJBFactory.getNewObjectHandle with the same id and name. Serial collection objects such as ListOfObjects probably have no bean counterpart, and the factory probably has no branch for one, so a list of references cannot take the same path. I plan to add a bean type for a list of objects rather than flattening the list into ids on the caller's side. That keeps the factory as the single place where beans and handles are converted.

Beyond the bean type, the factory needs the new mapping. The Example class needs helpers that build a readers list and a role map from person ids, expose the list as a bean, and extract names. The tests should check several things: element order is preserved ("2","4" gives Baker then Davis), keyed entries come back under their keys, and a bean built after storing "3","1" converts back to a ListOfObjects whose names still read Clark, Adams. Both the bean and the handle should be compared by element names, not by identity.